The one-shot coroutine use-case base is inconsistent with how its subclasses use it. Kotlin subclasses override `run`, but the Java folder and pin use cases override `execute` or `doExecute`. All of them should extend the renamed base (`SimpleUseCase`) and override one entry point, so the base reliably reaches their logic.

ReorderFoldersAction extends CoroutineUseCase and puts its logic in `execute(Object, Continuation)`. It casts the input to ReorderFoldersParams. When offline it returns Left(UseCaseError) at once, with no analytics event. The Kotlin subclasses (GetChatIdUseCase, SuggestUseCase and others) already override `suspend fun run`. Among the Java ones, ConnectivityCheckedActions even uses `doExecute`. So the overridden names are inconsistent. If the base invokes `run`, the `execute` and `doExecute` overrides are probably never reached through it. I am renaming the base and standardizing on `run`. Keeping three method names alive on one base class invites exactly this drift.

Everything that touches the base has to change together. That covers the Java subclasses, the Kotlin subclasses, CoroutineSubscription's constructor parameter type, and SendBotRequestUseCase, which now takes an explicit second type argument (Unit). Any remaining callers still need a look. A test should check two things. First, calling ReorderFoldersAction through the base reaches `run`. Second, going offline still yields Left(UseCaseError) with no analytics event.